Some text values reach the SOAP request XML unescaped, so a food or sport name containing & or < yields malformed XML that the server cannot parse. Only the fields whose callers remember to escape are protected. Element text should always be serialized as literal text, exactly once.

Right now `XmlElement` writes `text` into the buffer as-is. This happens only when an element has no children and `text` is non-null, since children take precedence. Escaping is therefore left to each caller. The diet-record, food-category and sport-record builders wrap names in `XmlUtil.escapeXml` before `setText`, but any other `setText` call passes raw strings. One forgotten call is enough to break a request. I want to escape at the single point where text is serialized, using Android's `TextUtils.htmlEncode`, because a fix at each call site can be missed again.

Once `XmlElement` escapes, callers that still pre-escape would produce doubled entities, such as &amp;amp;. So those three builders have to pass raw names, and any remaining `XmlUtil.escapeXml` callers feeding `setText` still need a look. The null-text path and the child-first behaviour stay as they are. A test should check that a name containing & and < comes out as entities exactly once. It should also check that plain text is unchanged. Since `TextUtils` is an Android class, that test probably needs an Android or Robolectric environment.